A few state bugs in the folder list adapter. When "select all" is used inside a folder, the children look selected but the adapter's own selection list never receives them, so bulk actions miss them. After the item list is replaced with new contents, derived folder data can stay stale. When one item is dropped onto another to form a new folder, both items still report their old parent. All three should stay consistent.

The select-all controller sets each unselected child to selected and fires `notifySelectionChanged(true)`, but it only knows its observers, an `allSelected` flag, an `adapterRef` of type `FolderSelectionHost` and a position. It has no way to add the child to the adapter's `selectedItems`, so that list drifts from what the user sees. I could route this through `adapterRef`, but I would need to check whether that interface exposes an add method at all. Giving the controller a direct reference to the same list is more direct, so I have the adapter constructor hand `selectedItems` to `selectAllHelper`. The add sits inside the existing `!item.isSelected()` check, which avoids duplicates. A null guard keeps any controller built elsewhere from throwing.

In the update path, `items` is cleared and refilled before the diff is dispatched. Nothing marks the cached folder data as out of date, so I set the existing `folderListDirty` flag there. When a folder is created from two items, it gets an id from its title's hash, but `sourceItem` and `item` keep their old parent id. I set both to the new folder id. Tests should cover three things: selecting all in a folder adds each child to `selectedItems` exactly once, an update marks the folder list dirty, and both children of a new folder report its id as their parent.